The logging calls in the checkin retry callback, and at other log sites across the app, wrap every step of the fluent logger chain in redundant `(GoogleLogger.Api)` casts. The nested parentheses make simple log statements hard to read and easy to mis-edit. The goal is plain, cast-free logging chains that read naturally and log exactly the same messages and arguments as before.

In `CheckinRetryCallback`, a failed `checkinResult` logs a warning with the exception as cause. A false result logs at fine level. Each call on the chain (`atWarning()`, `withCause`, `withInjectedLogSite`) is wrapped in its own `(GoogleLogger.Api)` cast, giving the stacked parentheses. The casts look redundant: where the codebase stores these results, the variables are already typed `GoogleLogger.Api`. The logger methods probably return that API type directly, so the casts add noise and no type information. I'll confirm the return types compile without them.

The fix is to drop the casts and write the chains fluently. Splitting each chain into temporaries, as `CompletionDispatcher` does, would also remove the nesting, but it adds needless locals here, so I keep the one-expression form. The injected log-site class, method, line numbers 319 and 323, file name, format strings and arguments all stay as they are. The retry logic and the `CheckinStatus.DORMANT` path are not touched. The same cleanup belongs in `CheckinRequestFunction`, `CheckinSuccessListener`, `CompletionDispatcher`, `SwitchRunnable` and elsewhere. Nothing changes at runtime, so a test only needs to show that compilation succeeds and that the log output and the dormant/retry behaviour match what they are today.